The execute-snippet connections screen hands its actions (leave, close sessions) to the hosting fragment. When the fragment subscribes again, for example after its view is recreated, actions fire more than once. Each action should reach the fragment exactly once, with only the latest listener receiving it.

Today observeComposeActions launches a fresh coroutine in viewModelScope every time it is called, and each one collects composeActions and forwards to its own onAction. The ViewModel outlives the fragment's view, so those coroutines are not cancelled until the ViewModel is cleared. If the fragment calls this again, probably on view recreation after rotation or navigating back, the old collectors stay alive and keep calling stale callbacks. That means duplicate handling, and possibly work against a view that is gone.

I'll keep the Job from each launch and cancel the previous one before starting the next. That way only the most recent callback is active. Moving collection into the fragment's lifecycle scope would also work, but it changes the API the fragment already uses. The fragment side still needs a look to confirm it calls this once per view. A test should call observeComposeActions twice, emit one action, and assert that only the second callback runs, and only once.